The WeChat Pay and Alipay member-combo order calls in RechargeApi chain an extra, redundant conversion before mapping the reply. Membership purchases should build their reply stream with a single conversion, so the code is clearer and matches the other order calls.

Right now createMemberComboWxOrder and createMemberComboAliOrder both take the service result and call toObservable() twice, then map through WxPayMemberBeanMapper or AliPayMemberBeanMapper. The first toObservable() already yields an Observable. The second is probably either a no-op extension on Observable or it re-wraps the stream. Either way it adds nothing and makes readers wonder whether the double call is deliberate. Most likely it is a copy-paste slip that spread from one method to its twin.

The fix is to drop the second toObservable() in both places and leave the mapper step as it is. Per the comment on the WeChat Pay call, failures still surface as ServerException through WxPayMemberBeanMapper. I'll check that the return type still compiles with one conversion and that no other call in the file has the same duplication. A test should confirm that each method emits the mapped bean once and that an error reply still reaches the subscriber as ServerException.